The interactive olap server tools console breaks when its input is not what it expects. If stdin closes, for example when it is piped or the user presses Ctrl-D, the menus loop forever and a required-parameter prompt keeps re-asking without end. The transaction search and execute commands crash when given too few arguments or non-numeric ones. A restore given a backup path that does not exist quietly creates the directory. The per-database loop crashes when the database directory does not exist. The tool should handle each of these cases cleanly with a clear message.

In the current code, both menu loops switch on a line read from stdin. Only "0" returns, and anything else, null included, goes to `else -> continue`. At end of input `readLine()` returns null every time, so the loop spins for good. `getParameter` has a similar problem. When `allowNull` is false it loops while the value is null or empty, and a null never turns into anything else, so it prints the "输入有误" prompt forever. I'll make a null choice in the menus behave like "0" and return. In `getParameter` I'll call `exitProcess(1)` when the value is null, because the function promises a non-empty string and has nothing meaningful to hand back. I'll also update its doc comment to say that end of input exits the program. The `allowNull` path stays as it is.

For `search`, the code does `args[1].toInt()` straight away, which throws on a missing argument or a non-number. I'll use `getOrNull(1)?.toIntOrNull()` and print "输入参数有误！" instead. `execute` needs at least five arguments, and the second, fourth and fifth must be integers. I'll check all of that up front and print the same message on failure. Validating explicitly seems better than wrapping the call in a try/catch, because a catch could also swallow real exceptions thrown from inside `executeTransaction`.

For restore, calling `mkdirs()` on a missing backup path turns a typo into a restore from an empty directory. I'll report "备份文件不存在" and return before the `CubeRebuild` `use` block. In the database loop, `File(databasePath).listFiles()` returns null when the path is missing or is not a directory. Iterating over that null throws, so I'll fall back to printing "目录不存在" and returning. One edge case remains: if the path exists but is a plain file, the same message appears. That wording is slightly off but still acceptable.

Tests should cover these points. Feeding an empty stdin to each menu should make it return instead of hanging. `getParameter` with `allowNull` false at EOF should exit with status 1. `search` with a single token, or with a non-numeric second token, should print the error and never reach `searchFromTransaction`. `execute` with four tokens or a non-numeric fourth token should print the error. Restore with a path that does not exist should leave nothing behind on disk. The database loop with a missing path should print the directory message and not throw. Callers of `getParameter` probably need a quick check that none of them relied on it re-prompting after EOF.